The composable section that draws a full-size background with header insets no longer type-checks, because the shape it reads from `SliderComponents.defaultShape` is probably no longer declared as a `BackgroundShape`. It should build again and draw the same background and column layout.

Right now the section stores `SliderComponents.defaultShape` in a local `track` declared as `BackgroundShape`. It passes that local, together with the fill-max-size modifier and `left`, to `ToastUtils.background`, then wraps the result with `ComposeRuntime.withInsets` and `ComposeRuntime.headerInsets`. The shared default's declared type has probably moved to `AlignmentProvider`, so this local declaration is the point of mismatch. The simplest fix is to declare `track` as `AlignmentProvider` and leave the modifier chain alone. I could cast to `BackgroundShape` instead, but that only hides the mismatch and could fail at runtime if the object is not one.

I still need to check that `ToastUtils.background` accepts an `AlignmentProvider` in its third parameter. I also need to check whether other readers of `defaultShape` declare it the old way. A test should confirm that the section compiles and still renders a filled background with header insets over a top-arranged, start-aligned column.